The chestnut tree set has logs, wood, stripped variants, branch, fruiting leaves and a sapling, but no planks, which leaves the wood set unfinished. There is also no Northern Orc crafting table block, and no crossed wattle-and-daub decorative block, although other faction tables and building blocks exist. Players should be able to obtain and place chestnut planks, a Northern Orc crafting table and a crossed wattle-and-daub block as normal items, so that these sets match the rest of the mod's content.

Right now the chestnut entries in ExtendedBlocks cover log, wood, the two stripped forms, branch, fruiting leaves and sapling, each registered through withItem so that it gets a block item. There is no plank block, so the wood family has a gap. The faction crafting tables include RHUNIC_CRAFTING_TABLE, built as an ExtendedTwoTypeCraftingTableBlock on stone(2.5F), but there is nothing for the Northern Orcs. There is also no crossed wattle-and-daub block.

I'll add CHESTNUT_PLANKS as a plain Block using wood() and put it beside the other chestnut entries. The Northern Orc table reuses ExtendedTwoTypeCraftingTableBlock, the same class the Rhunic table uses, so it gets the same two-look behaviour. Because it is wooden, it takes wood() instead of the stone properties. CROSSED_WATTLE_AND_DAUB is a plain wood() Block. All three go through withItem rather than register, because players need to hold them. Registering an item-less block, as GLASS_BOTTLE does, would not fit here. The ids chestnut_planks, northern_orc_crafting_table and crossed_wattle_and_daub are what players and data files will refer to.

Registering the blocks alone is not enough. Each one probably needs a blockstate, models, textures, a lang entry and a loot table. The recipe generator only makes wood from logs, so chestnut planks probably need a logs-to-planks recipe there. That matters more because the generator reports blocks and items that still have no recipe. It is also worth a look whether the crafting table needs its own recipe list or faction hookup. A test should check that each new id registers a block with an item, and that the data run finds no missing recipes for these blocks.